Many screens, including the upload screen, set up their action bar through opaque calls named `a(...)`. These don't say what they do, and they probably don't resolve against the standard support ActionBar. The confirm dialog also comes from an in-app package, not the SweetAlert library. The screens need clear, standard action bar setup and the library dialog so the code builds and stays maintainable.

In `UploadActivity`'s toolbar setup, three overloads of `actionBar.a` are called: one with the `R.mipmap.icon_back` drawable, one with the "上传" + `fieldLabel(fieldName)` string, and one with `true`. The name is unclear, so reading the code means guessing by argument type. From the arguments they match setting the home-as-up indicator, the title, and enabling home-as-up display. I'll call `setHomeAsUpIndicator`, `setTitle` and `setDisplayHomeAsUpEnabled` explicitly, in the same order. I won't add a helper in `BaseActivity`. The same three-line pattern repeats across many activities with different base classes (`YoukaBaseActivity`, `BaseWuLiu`, `BaseUploadActivity`), and a straight rename keeps each screen's behaviour the same.

The `SweetAlertDialog` import moves from `com.elvedex.huodi.sweetAlert` to `cn.pedant.SweetAlert`. I still need to check that the build declares that library and that the constructor, alert types and callbacks used here match. Whether the old in-app copy can go depends on every caller switching. A check should confirm each affected screen shows the back icon, the right title and a working up button.